The locations view model no longer builds against the current data layer. Its widget repository, the callback type and the settings reads it uses have moved or changed shape under app.weather.data2. The screen still needs to list the saved cities and bind a picked city to a tile. It should compile and work against the current repositories, so the locations screen can be built and tested again.

Today the view model imports `callbacks.Callback`, `data.WidgetRepositoryImpl` and `domain.WidgetRepository`, and it builds each list item by calling `readTempUnit()` and `readWindUnit()` on the settings repository cast to `LocalRepository`. The widget repository now lives in `app.weather.data2`. The new test constructs the view model with `WidgetRepository(widgetStore)` and `LocalRepository(settings)`, so the view model has to accept those types. I'll import `app.weather.data2.WidgetRepository` for the interface role. I'll also alias the same class as `WidgetRepositoryImpl`, so existing references to that name in the body keep resolving. That beats renaming every use site. `launchPhoneLocations` drops the `Callback` type and takes a plain `(Any?) -> Unit`. I still need to check that `WeatherRepository.launchLocations` accepts that function type.

For the list items, the arguments to `toLocation` become `getLocationMode()` and `getTempScale() as Int`. The cast suggests `getTempScale` isn't typed as Int, so a non-Int value would throw at runtime. In the test the settings proxy answers 1 for `getTempScale` and 0 for everything else. I should confirm that `toLocation`'s parameter order matches these two values, since swapping them would compile without complaint. The test should pin down three things: saved weather entries appear as list items with the right city names; choosing a city when opened from a tile saves a `WidgetInfo` for that tile id; and opening without a tile leaves the widget store untouched.